The base class for field mappings in the SQL export still uses the old schema and table types, so it no longer fits the reorganised model and SQL packages. Several behaviours are also wrong. Boolean values are reported as type mismatches. An object field and a document field are accepted in one direction only. Array-to-rows mappings can be switched to embedding even though their rows need their own table. A relationship read back from a saved mapping is not fully attached. The mapping scope can stay open when mapping fails. Exports should work and reload consistently.

TableElement still imports ArraySchemaType, ObjectSchemaType, PrimitiveSchemaType and the sqlschema RecordResult, TableDescriptor and TableSchema. The surrounding classes have moved to the model and sql packages: CompositeMapping, ArrayToRowsMapping and ReferencePrimaryKey now work with ParentInfo.getType(), CompositeType.getChildInfos and TableElement. So the first job is to port this class to getType(), PrimitiveType, ObjectType and ArrayType. The old checks compare types by identity, as in sqlType == PrimitiveSchemaType.ANY. With the new types I can't be sure that ANY and MIXED are singletons, so I compare with equals.

The field-type check has two real faults. A document field can report TRUE or FALSE as its FieldType, while the sampled schema type reports BOOLEAN, so every boolean value fails the exact match. I normalise TRUE and FALSE to BOOLEAN before comparing. The OBJECT and DOCUMENT case only works one way: an OBJECT schema accepts a DOCUMENT value, but a DOCUMENT schema rejects an OBJECT value. I make either of the two accept either of the two, and every other type still needs an exact match.

resolveField looks up an existing field by casting each entry of parent.getChildren() to ParentInfo. Those children are probably mappings, not field infos, so the cast looks wrong. The candidate fields come from CompositeMapping.getChildFields(), so I only search when the parent is a CompositeMapping. The old fallback goes through ParentInfo.createSchemaType. I replace it with a small static helper that turns a FieldType into an ObjectType, a DocumentType, an ArrayType or a PrimitiveType. saveToMap writes the type with name(), so that the FieldType.valueOf call in resolveField reads the same string back. The earlier toEnumString may not have matched valueOf. loadFromMap stops calling resolveField itself, because createFromMap already resolves the field. It also sets the relationship through setRelationship rather than by plain assignment, so the relationship gets its mapping and the embedded-to-table adjustments run.

Array rows are a special case. ArrayToRowsMapping extends ObjectMapping, so under EMBED_OBJECTS applyLinkMode would give it an EmbedMapping, which makes no sense for rows that live in their own table. ArrayToRowsMapping now implements TypeMapping and handles its own owner relationship. applyLinkMode therefore skips TypeMapping instances, and clearLinks becomes an overridable initialize() so the subclass can supply its own default. The copy constructor uses copyOwner() to match the relationship API. I also add a public changeRelationship that sets the relationship and calls notifyChanged, so UI code does not call the protected setter and then forget to notify.

On the session side, mapValue and the bracket for child-only elements move to pushScope and popScope. In mapValue I put popScope in a finally block. An exception from buildRecord, for example a conversion error, would otherwise leave the session pointing at the wrong element. mapValue loses its @Override, and resolveRecord becomes the overridden entry point and delegates to it. The logger call becomes warning(), and null values come from SqlValue.nullValue. The createFromMap dispatch follows the new factory names: SchemaMapping.fromMap takes only the map, and ObjectMapping and ArrayMapping are built with create. Those factory signatures still need a check in their own classes.

Tests should cover these points:
- A FieldType.TRUE value against a boolean schema passes the check.
- An OBJECT value against a DOCUMENT schema passes, and the reverse passes too.
- A STRING value against an INT schema still fails.
- applyLinkMode with EMBED_OBJECTS on an ArrayToRowsMapping leaves a table relationship in place, while a plain ObjectMapping gets embedded.
- A saveToMap and createFromMap round trip restores the field name, the type and the relationship, with the relationship pointing back at its element.
- When buildRecord throws, the session's scope stack ends up as it was before the call.